When INSTANCE hands back a runtime already cached in the session, that runtime keeps whatever variable state its previous call left behind. Later calls in the same session can then start with stale values. Every call should start from freshly created or reset variables, whether the instance is new or reused.

Right now INSTANCE in EP_CONTROL_XML_AMT_REJECT_cl looks up "EP_CONTROL_XML_AMT_REJECT_cl" with getRuntimeCache. It calls init(pSession) only inside the null branch, when it builds a new object. A cached instance comes back untouched. The comment says a cached instance is reused and that otherwise a new one is built and initialised. So skipping init on reuse is what leaves stale state. The fix is to take init out of the branch and call it once, unconditionally, just before returning.

I could instead add a separate reset path only for cached instances. But init will be documented as handling both cases, so one call keeps things simple. The same pattern recurs across many runtime classes, and they all need the same edit and the same comment. A test should run the routine twice in one session and check that the second run does not see variables left from the first. It should also check that a first run still gets its variables created.